The seat-list cache in HallSeatListCallback opens its "CacheCinema" preferences with a bare 0 as the mode argument. Nobody can tell from reading it which mode is meant. Other places in the app are also dropping unexplained literals for named values. This call should state its intent the same way, with no change in behaviour.

Right now the callback reads "data" from the reply, takes "list" and "totalCount", and writes them under cachePrefix into the "CacheCinema" preferences, which it opens with getSharedPreferences("CacheCinema", 0). That 0 means private mode, but only someone who knows the Android constant's value will read it that way. MainActivity is having the same problem fixed: its magic 2 passed to showWheelDialogWithCallback becomes WheelPickerDialog2.VERIFY. I'm applying the same treatment here and passing Context.MODE_PRIVATE, which means importing android.content.Context.

Context.MODE_PRIVATE is 0, so the file name, access mode and stored data all stay exactly as they are. Existing cached entries keep being read and overwritten as before. The edits to the editor, putString and putInt under cachePrefix, and the commit() call stay the same. Other getSharedPreferences calls that use a bare 0 should probably get a look too, but they don't affect this one. There is nothing new for a test to pin down beyond confirming that the cached list and count still round-trip under the same keys.